The tag flow layout mis-measures itself when tags in a row have different heights. A row containing a tall tag, followed by a shorter tag that wraps to the next line, is measured too short. The layout then places the wrapped tag lower than the measured height allows, so it gets clipped or overlaps content below. The measured height should always cover every placed row.

In FlowLayout, onMeasure and onLayout disagree about how far down each new row begins. On a wrap, onLayout advances childTop by lineHeight plus mLineSpacing, where lineHeight is the tallest child of the row just finished, taken together with the wrapping child. onMeasure instead adds the wrapping child's own childHeight to height. With one 80-high tag and then a 20-high tag that wraps, measure therefore advances by 20 while layout drops the second row by 80, so the bottom of the second tag ends up below getMeasuredHeight. The fix belongs in onMeasure, which already tracks eachLineMaxHeight. On a wrap it should add eachLineMaxHeight plus mLineSpacing and only then reset eachLineMaxHeight to childHeight. I would rather not touch onLayout, because its placement is the correct behaviour. I will also rewrite the comments on both sides so they describe the same step.

The test I plan builds a FlowLayout with exactly that pair: 60×80 and 60×20 in a width of 100, so the second tag must wrap. I measure with an exact width and an unspecified height, lay the view out at the measured height, and assert that the wrapped child's bottom plus the bottom padding equals the measured height. That pins measure and layout to the same row step. It probably also depends on how the last row and the padding are added after the loop, which I still want to check.